Calling the SDK's device operations on a plug whose state is not known yet crashes. This happens when the app calls before the bound device list has arrived. The operations affected are sending an old-style or new-style message, listing accounts, deleting an account and firmware check/upgrade. Each throws a NullPointerException instead of reporting through its callback. Callers expect a normal failure: the two message calls should fail with code -1, as for an offline device. The account and firmware calls should fail with code -2, as for a device not reachable on the local network.

In DeviceManager, each of these entry points looks up the device with DeviceStateManager.getInstance().getDevicesState(mac) and then calls isOnline() or isNearOnline() on the result straight away. If the state manager has no entry for the mac yet, the lookup probably returns null. That is the case before the bound list arrives. The first method call then throws, and the callback never hears anything. The branches that follow already handle the "not online" and "not near online" cases. The account listing comment says a device reachable only remotely gets code -2. So the failure paths exist. They just can't be reached when the state is missing.

The smallest fix that keeps behaviour consistent is to treat a missing state exactly like an offline or not-near device. I add a null check in front of each existing condition, deviceState != null && …. That sends null into the same else paths that already report -1 or -2. I prefer this to creating a placeholder DeviceState inside the state manager. Doing that could change what other callers of getDevicesState see, and it would need checking elsewhere. It is also better than throwing a new error type, because callers already understand these codes. The nested isNearOnline() check inside the isOnline() branch only runs once the state is non-null, so it needs no guard of its own.

A test should call all five operations with a mac that has no state. It should assert that the callback codes are exactly -1, -1, -2, -2, -2 in that order, with no exception. I still need to check whether other methods in this class dereference the looked-up state without a guard.